The launcher home screen shows only the drawer and the headline channel feed, with no promotional carousel at the top. Users should see the rotating carousel of featured items when the home activity opens, as other trade screens do, so promoted content gets visibility.

Right now NewHomeActivity sets up the SlidingMenu toggle, then builds a SouyueTabInnerFragment for the "headline" HomeBallBean, shows it, and marks it visible. Nothing fetches or renders carousel data, so the home screen has no banner. The trade module already has a helper that loads carousel results and renders them, so I want to reuse it rather than write a second carousel. It needs the activity, the screen width from getResources().getDisplayMetrics().widthPixels for sizing, a container (I pass menu), an AQuery for loading images, a loading helper, the layout inflater, and a height ratio of 0.5f. Calling carouResult() starts the load.

The LoadingHelp wants a view. I inflate R.layout.trade_load_layout without a parent and pass null as the second argument. Whether LoadingHelp tolerates that null, and whether a detached loading view is fine, still needs a look. I kick off the carousel before showContent so its request starts early. A test should confirm the carousel appears on launch, is sized from the screen width, and that the headline feed still shows and stays visible.